A closed ChoiceBox still reacts to clicks on the spot where its option list would be drawn if it were open. Clicking there silently changes the selection to an option the user never saw. A closed box should pick nothing from those invisible positions.

In the ChoiceBox click handler, a click that doesn't toggle the box falls into the else branch. That branch calls mouseOption with the mouse coordinates no matter the box's state. The comment there says it runs even while closed, because option areas are tested by position alone. So a click where "fr" would sit when the list is open switches display to "fr" even though the list is hidden. The smallest fix is to guard mouseOption with the open flag, since open is already toggled in the branch above. The "input" send stays after it, so a click that hits nothing still reports the unchanged text.

The test should open a GUI holding a closed box with options "en" and "fr", then hover and click where "fr" would lie. It pins down that only "opengui : shut" and "input : lang|en" are sent and that "en" is still the drawn text.